PracticeHeadphoneReceiver2 still uses the old activity API: practiceFragment, updateVolumeIcon, updateVolumeIconDisabled and setMuted. The activity now exposes smartNornelinFragment and its tooltip, mute-icon and player-muting calls. The receiver has to move to those so it builds and behaves like its sibling receivers.

Today the receiver refreshes SmartNornelinHomeActivity.isHeadPhoneConnected from Utils.isHeadphoneConnected. It then tells practiceFragment that the headphone connected or disconnected, sets the volume icon to normal or disabled, and calls setMuted. On connect it passes the saved isNornelinMuted. On disconnect it passes true, and it never writes the flag. The activity now holds smartNornelinFragment instead, so these calls have to follow. The fragment's connect and disconnect hooks become hideNoHeadphoneToolTip and showNoHeadphoneToolTip. The icon calls become updateMuteIcon and showHeadphoneDisconnectedIcon. setMuted becomes setPlayersMuted.

I am mirroring PracticeHeadphoneReceiver1 and 3 exactly, rather than restructuring, so all three stay consistent. The mute semantics must not shift: a disconnect forces mute but leaves isNornelinMuted alone, so the user's choice returns on reconnect. A test should check both branches: connecting applies the saved flag, disconnecting mutes the players, and the flag is the same after a disconnect and reconnect.